The start smoke tests only check that the launcher stops after 20 ticks. They also check one thing that is easy to satisfy: either a single client entrypoint or the absence of genome_phenotype. They never show that each bundled mod loads. That matters most for the Paleo Flora (BridaVio) submod when it runs without the core, and for every client-side module. The tests should fail whenever any mod silently fails to initialise.

Today `serverStartRunsTicksAndStops` checks only the stop message. `serverStartsWithoutTheCore` asserts that "genome_phenotype" never appears, which passes even if nothing meaningful loads. `clientStartInitialisesTheClientPartsAndStops` looks for only the `GenomeUiClient` entrypoint. A broken submod or client module would not fail any of these tests. The launcher already logs the entrypoints it runs, the Knot mod list, and the BridaVio init messages. So the plan is to assert on those printed lines rather than add hooks inside the mods.

For the server-with-core case I assert the main entrypoint `com.selsaria.phenotype.PhenotypeMod`. For the core-less case I replace the negative check with positive ones. The Knot line must read exactly "[Knot] SERVER mods [paleo_flora, stub_mods]", which also pins down that the core is absent. The BridaVio "initialized successfully" message must appear as well. For the client I loop over all five client entrypoints (GenomeUi, BridaVio, Echoes guide, Echoes ship, Residents) and require "[BridaVio] Client initialized successfully!". The exact mod-list string is brittle if the list order or its contents change. I accept that, because a change there should be deliberate. The messages must match whatever the mods actually log, which I still need to check against their sources. Registration details, such as the creative tab with and without the core, belong in the BridaVio tests, not here.